The consumption screen builds its list of contract names through the personal-details strings holder. That holder is being turned into a home for mappers over the loaded customer profile. The consumption screen should get its contract names from the contract-selection helpers instead, with no change in what users see.

Right now ConsumptionViewModel sets contractNames by mapping contractRepository.contractsListResult through b0_2.a with PersonalDetailsStrings.CONTRACT_NAMES. That is the only reason this file imports PersonalDetailsStrings. PersonalDetailsStrings is becoming the place for functions over GetCustomerQuery responses, such as the supply card's name and avatar. A mapper over the contracts list still fits there, as HAS_CONTRACT shows, but EvbeRiaViewModel is also dropping its use of PersonalDetailsStrings for its contract label. ContractSelector is already imported here, so I point contractNames at ContractSelector.TRANSACTION_CODE and drop the PersonalDetailsStrings import. I do not add a local lambda, because these view models keep their mappers as shared constants.

The name TRANSACTION_CODE does not say what it does, so I need to confirm two things. First, that it accepts the same type that contractsListResult emits. Second, that it yields the same names, in the same order, as CONTRACT_NAMES did. The ContractNameSelector below reads contractNames and shows a title only when the user has more than one contract. A test should cover a null result, an empty list, a single contract and several contracts, and check that contractNames matches the old output in each case. Whether CONTRACT_NAMES has any other users still needs a look before it goes away.